Publishing a snapshot offers no way to tune what gets published. A snapshot cannot carry a free-text comment next to its label and date, whether it is published locally or to a remote depot. There is no quick option to publish only the snapshot, leaving out the architecture, spec, actions and diagrams. Nothing lets the published tangle depth follow the size of the active action set. And the project's name transformations cannot be switched off for a publish. Users want these options so published snapshots are annotated, lighter when needed, and consistent with the restructuring plan.

Today PublishJob holds the target label and date plus separate flags for architecture, spec, actions and diagrams, and it checks in its run method that a target depot is set. The job has nothing that configures these options, so the publishers have none to read. I will add a comment field with a getter and setter. I will also add three flags: essential defaults to false, autoDepth defaults to false, and autoTransform defaults to true. With those defaults, existing callers publish exactly as before.

For essential I want the flag to be a shorthand and not a new code path. So in run, after the depot check and before any publishing starts, I clear publishArchitecture, publishSpec, publishActions and includeDiagrams. That way every publisher, local or remote, sees the ordinary flags and needs no new branch. This overrides anything the caller set on those flags, which is what "essential" means. The comment is sent by name to the remote side, so I also need a COMMENT_PARAM constant beside LITE_PARAM and the other parameter names. RemotePublisher adds it as a form part only when the comment is non-null. LocalPublishTask writes it onto the DepotEntry. The other two flags are read by Publisher. autoTransform chooses whether the holder's transformations are applied or the default names are kept. autoDepth sets the settings' action-set-mod from the number of actions in the active set, which needs a setActionSetMod on ProjectSettings.

The server side that reads the comment parameter still needs a look. Tests should pin down four things. Essential must clear all four flags even when they were set to true. A null comment must send no form part and leave no attribute on the entry. actionSetDepth must return 1 for 20 items, 2 for 39, and items/20 from 40 upward. With autoTransform off, the default names must be published.